The splash screen's content sync and the home screen's key lookups talk to the realtime database through types with unclear names (v8.m_2, v8.c_2, v8.a_2, sc.k_2). They should use the standard Firebase Realtime Database API instead, so the code is readable, keeps working with the published SDK, and behaves as it does today.

ContentSyncListener currently implements v8.m_2. When data arrives it records the current time under "lastCheckServer", calls b("content") on the snapshot's reference after casting it to v8.c_2, reads the "content" child through i9 node types, and stores its string form under "contentServer". Its error callback b takes a v8.a_2 and only null-checks it. The plan is to make the class implement ValueEventListener, take DatabaseError in the error callback, and cast the snapshot's reference to DatabaseReference so that b("content") becomes child("content"). I am leaving the value read through i9.m_2 and the a9.f_2 path as they are, so the stored preference values should stay the same. I still need to check whether these overrides match ValueEventListener's method names.

Changing the listener type affects its callers. SplashActivity replaces sc.k_2.p().a() with FirebaseDatabase.getInstance().getReference() and registers through addListenerForSingleValueEvent. HomeActivity types firebaseDb as DatabaseReference and uses child and addListenerForSingleValueEvent in saveKey. PrefsValueListener needs the same interface and DatabaseError changes. A test should confirm that a successful read writes both "lastCheckServer" and "contentServer", and that an error leaves the preferences unchanged.